Loading rows into a #TEMP table from a SELECT leaves the statement and its result cursor open once the load finishes. It stays open both when the load completes normally and when it fails partway, for example when the query's column count doesn't match the temp table. Each load therefore holds on to whatever the cursor and statement keep until something else cleans them up. That matters when scripts fill temp tables repeatedly or hit errors often. Once the load is over, both should be released on every path.

Right now the loader builds a statement through StatementFactory and calls executeQuery on it in one expression, so the code never keeps a reference to the statement. It walks the ResultCursor and, for each row, expands the select list and checks its size against tempTable.getColumnCount(). If they differ it throws the STMT error. Otherwise it reads every column as VARCHAR into a Vector, adds that row to the table and counts it. Nothing ever closes the cursor or the statement. On the normal path they are simply dropped at return, and on the mismatch path the exception leaves them open too.

My fix is to hold the Statement in a local, then put the whole loop inside try with a finally that closes the cursor first and then the statement. That order matches how they depend on each other. The loop body and the returned selectCount stay the same. I'd prefer try-with-resources, but I still need to check whether Statement and ResultCursor implement AutoCloseable. An explicit finally works either way. One edge case is a close() that throws: if resultCursor.close() fails, statement.close() is skipped. It probably isn't worth nesting for that now, but it's worth a look. If executeQuery itself throws, there is no cursor to close, and the statement would still leak. I'll note that gap rather than widen the change.

A test should pin two things. First, after a successful load both the cursor and the statement are closed, which is probably easiest to check through a counting or spying session if one exists. Second, they are also closed when the column-count mismatch throws. Any other callers that create statements the same inline way deserve a look for the same leak.